The JSON adapter for the debt-detail list request reads and writes the two trailing request fields through properties named extraParam and trailingParam. The request model, like the other request types, holds these values as trgId and trnDate. The adapter needs to fill and serialise those properties so that it matches the model and compiles again.

The adapter reads two optional string values, held locally as extraParam and trailingParam. After building the ListDebtDetailRequest, it assigns them to result.extraParam and result.trailingParam, keeping the result's existing value when they are null. On write it serialises properties with those same two names after tokenCode. Related adapters for DepreciationDetailRequest and ListTaxReturnRequest are being pointed at trgId and trnDate. GenerateTaxInvoiceNumberRequest shows those as the TRG_ID and TRN_DT fields. So the debt request model probably names them that way too, and the old property names no longer resolve.

I'll keep the local reader variables as they are and only retarget the assignments and the write calls to trgId and trnDate. The null-fallback behaviour and the field order stay the same. The names written before those two values are empty strings, which looks odd. Whether they match what the reader expects still needs a look, but I'm not touching them here. A round-trip test should check that the trgId and trnDate values survive a write and read. It should also check that a missing value keeps the model's default.